The store detail screen's observer for "add staff group" still expects a plain void response. The view model's live data for that request now probably carries a typed add-group response instead, so the fragment no longer type-checks and the build fails. The screen should compile again and keep its current behaviour after a save: a success toast, then the group list reloads.

In SaasStoreDetailFragment, the observer on mViewModel.getBrokerSaasStaffGroupAdd() is declared as Observer<HttpData<Void>>, with onChanged taking HttpData<Void>. On save it shows "保存成功！", then shows loading and reloads the group list so the tabs and pages are rebuilt with the new group. The view model's live data for this request is probably being changed to HttpData<BrokerSaasStaffGroupAddApi>, matching what the department and post add observers are moving to. A Void-typed observer no longer matches, so this fragment stops compiling.

The fix I prefer is to make the observer generic on BrokerSaasStaffGroupAddApi and import that class. A raw type or a cast would bury the mismatch rather than fix it. The body does not read the payload, so nothing else in the fragment needs to change. A null or empty response body is fine, since data.getData() is never called here. Other callers of getBrokerSaasStaffGroupAdd(), if there are any, still need a look. The useful check is that a successful group add still shows the toast and reloads the tabs.